MyGLSurfaceView depends on bare literals: the render mode 1 in onAttachedToWindow and the string "activity" in loadGlEsVersion. A reader has to know or look up what these mean, and comments exist only to explain them. They should read as named framework constants so the intent is obvious and harder to get wrong. Behaviour must not change.

In onAttachedToWindow, after a detach with a renderer set, the view builds a new RenderThread. It defaults the mode to 1, reads the old thread's mode if there is one, and copies that mode onto the new thread only when it is not 1. The value 1 is GLSurfaceView.RENDERMODE_CONTINUOUSLY, so the check really asks "anything other than continuous". In loadGlEsVersion, the "activity" string is Context.ACTIVITY_SERVICE, which is why a comment sits there to say so. I'll swap in the named constants. That lets the ACTIVITY_SERVICE comment go and lets the mode comment say "continuous" rather than "1". The values are identical, so the control flow and results stay exactly as they are.

I'm leaving the RenderThread logic alone, including skipping the setRenderMode call in continuous mode. Only names change. I should confirm GLSurfaceView is imported, since the class extends SurfaceView and not GLSurfaceView. Related files are getting the same kind of treatment for EGL, GL and ProgressDialog literals. A test only needs to check that a re-attached view keeps a when-dirty render mode, and that the GLES version lookup still works.